The home pager's channel pages are being moved to a new on-air page type. HomeFragment still marks and looks up the current page as the old LiveFragment, so the new pages are never found or flagged as current. HomeFragment should work with the new page type so that current-page tracking keeps working.

Right now HomeFragment walks the adapter's registered fragments. It calls setCurrent(i == index) on each page that is registered. getCurrentFragment returns the first registered page that is a LiveFragment and has its current flag set. The channel pages are now OnairFragment, which extends SelteVikFragment and overrides a current property. So the `is LiveFragment` check would never match them, and getCurrentFragment would always return null. I'll change the return type and the type check to OnairFragment. I'll set the flag through the property, frg.current = (i == index), rather than the old setter. That depends on `current` being declared where the marking loop can write it, which I should confirm, probably on SelteVikFragment or whatever type that loop casts to.

The behaviour stays the same otherwise. Exactly one registered page is flagged, unregistered pages are skipped, and null still comes back when the adapter is missing or empty or no page is current. Every caller of getCurrentFragment now gets an OnairFragment?, so any code that uses LiveFragment-specific members needs a look. A test should pin that switching the index flags only that page and that getCurrentFragment returns it.